While the pedometer is disabled, the listener correctly saves the adjusted record (previous steps kept, only the new sensor read stored). But the data it carries forward afterwards is still the unadjusted record. Steps taken while disabled can therefore leak into later counts.

On each sensor event the listener builds a `StepsData` called `data` from the computed steps, the sensor read and `activeMillis`. When the steps exceed `currentData`'s, it goes down a throttled save path. In the branch for a disabled pedometer, a lambda builds `newData`, logs "Keeping steps because pedometer is disabled" with the sensor read, and returns `newData` to be written. The outer `data`, though, is a `val` and never changes. Any later use of it in this function, which probably includes updating `currentData`, still sees the raw step count. The saved value and the carried-forward state then disagree, and the next event compares against inflated steps.

The smallest fix is to make `data` a `var` and assign `newData` to it inside that branch, next to the existing log. I prefer this to restructuring the lambda because the other branches stay untouched. I still need to check what reads `data` after the save call and whether the lambda runs synchronously, since the assignment only matters if it happens before that read. A test should disable the pedometer, feed increasing sensor values, and check that the stored steps and `currentData`'s steps both stay at the kept value while the sensor read advances.